On the track page, marks that belong to no group are handled badly. A mark whose description carries no group name either never shows up in the track list or breaks the grouping code, because the comparisons assume a group name is always present. Users who record marks outside any survey group should still see them. The list should show one row per group, holding the pictures of all that group's marks, plus a row with an empty title for marks without a group. Each row should carry exactly the pictures of its own marks.

TrackPresenter builds the track list by taking each group name and collecting the DataItems whose description has a matching group name. The collecting loop only does any work when group_name is non-null. It then walks down through the description and its getGroupName() before calling group_name.equals. So when the group name is null, the one for marks without a group, nothing is ever added to listSame. Such marks never reach a row of their own. A second place, the check for whether a group is already present in the result, calls group_name.equals on the first item's group name directly. That probably throws when group_name is null.

The cause is the same in both places: null is treated as "no match" or not considered at all. It should instead be a group in its own right. I want null to compare equal to null, so that every ungrouped mark lands in one list. Objects.equals expresses exactly that. I will import java.util.Objects and use it in both spots, with a null check on the description in the collecting loop. That one flat condition replaces the four nested ifs. A group name that is present still needs an exact string match, as before.

I could instead map a null group name to a placeholder string such as an empty name before grouping. That would mean inventing a sentinel that might clash with a real group called "". It would also need the same substitution wherever group names are read. Comparing with null-aware equality keeps the data as it is and touches only the comparisons.

There is one edge case I need to keep in mind. The second check still dereferences getDescription() on the first item without a null check. Items in those lists probably all passed the collecting loop's description check, but that is worth a look rather than an assumption. An empty description object, as opposed to a missing one, yields a null group name, so it falls into the ungrouped row. That is the case I most need to cover.

In the test class, the login steps currently sit inline in trackSwitchMakesMapUploadPositionsThatTheTrackListReads. I am adding a second test that also needs a logged-in user, so I will pull those steps into a private logIn helper. The helper awaits the token via RuntimeEnvironment.getApplication(), since it no longer has the test's local app variable. The fake server fixture gains a marks map with three marks for u1. Two of them, k1 and k3, are in the group 一号调绘队, and k2 has an empty description. Each mark has one entry in filesinfo so that its pictures can be counted.

The new test logs in and opens TrackActivity. It then waits until rv_my_track_list has exactly two rows, and measures and lays out the RecyclerView at a fixed width so the child views exist. It pins the first row's title to the group name and the second row's title to the empty string. It also pins the picture counts in rv_my_track_img to two and one. This shows that both grouped marks merged into one row, and that the ungrouped mark got its own row rather than vanishing or crashing the presenter. It also relies on the order of rows, with the group before the ungrouped row. If that ordering comes from the response rather than being deliberate, the test may need adjusting.